The Amazon video playback component inside FreeTimeApplication never learns when the app moves to the foreground or background, or which playback activities are running. Without that lifecycle state, its visibility-dependent and activity-dependent behaviour during video playback does not work correctly. It needs to follow the app's lifecycle from startup.

Right now onCreate in FreeTimeApplication registers our own ActivityCallbacks, wired to topActivityManager, appLifecycleObserver and mRateAppManager. It then moves on to set up ad registration. Nothing tells the avod utilities about app visibility or activity lifecycle. Those utilities expose singletons, ApplicationVisibilityTracker and PlaybackActivityTracker, which probably expect the host Application to initialize them once at startup. They may fall back to a default state when nobody initializes them.

I could forward events from our ActivityCallbacks, but that couples our callback class to avod internals and duplicates their tracking. Instead I'll call ApplicationVisibilityTracker.getInstance().initializeOnAppCreate(this) and PlaybackActivityTracker.getInstance().attachActivityLifecycleTracker(this) from onCreate. I'll place them right after our own callbacks are registered, so they start before any activity is created. Calling them from onCreate should mean they run once per process. A test should check that both trackers see foreground and background transitions and playback activity starts after launch.